Across the app, view lookups are still written as `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. The `findViewById` we compile against already returns the type being assigned to, so these casts add nothing. The IDE and lint flag each one as a redundant cast. The warnings bury real issues, and the files mix casted and uncasted lookups side by side. Please remove the unnecessary casts from the title-bar helper and the adapters, activities and dialogs that do the same. Runtime behaviour must not change: same views found, same visibility, text, backgrounds and click handling.

The title-bar helper class ActionBarWhite has a set of static methods: showBack, setTitle, setRightText, setRightIv1/2 and their fragment variants. Each looks up a view by id on an Activity or a View, casts it to ImageView or TextView, then sets visibility, text, a background or a listener. In showBack, the line just above the casted `backIv` lookup already assigns `activity.findViewById(R.id.rl_white_back)` to a RelativeLayout with no cast. That tells me the generic `<T extends View> T findViewById(int)` signature is in use here, and the explicit casts are leftovers from before it.

So nothing is broken functionally. The problem is noise. Each cast is a redundant-cast warning, and the inconsistency makes the code harder to read. The same pattern appears in SelectPictureAdapter, PurchaseDetailAdapter, PurchaseCommodityAdapter, OpenPackagesGridAdapter, ExchangeAreaActivity, OwnerCertificationActivity and RedEnvelopeSelectPayDialogFragment. It is probably elsewhere too, so I want to sweep through all of them rather than only this helper.

The approach is to drop the cast wherever the result goes straight into a typed local or field, and let inference pick T from the target type. The one place a cast is still needed is where the lookup is used inline with no assignment. In RedEnvelopeSelectPayDialogFragment, `((TextView) dialog.findViewById(R.id.text_money)).setText(...)` has no target type, so T would infer as View and `setText` would not compile. That cast stays. I won't replace casts with helper wrappers or view binding. That would be a much larger change than removing syntax the compiler no longer needs.

On edge cases: removing the cast does not weaken the type check. The compiler still inserts a checkcast at the assignment. If an id ever pointed at the wrong widget type, it would fail with the same ClassCastException at the same line. A missing id still returns null and fails at the first method call, exactly as before. In holders and fields whose declared type is LinearLayout or EditText, such as `holder.llItme` or `etPhone`, inference gives the same type the cast named. Bindings that are already uncasted, like `holder.viewMask` and the `rl_white_back` lookups, stay as they are. The comments describing behaviour remain accurate, because every method's body is otherwise untouched. That includes the note that setRightTextchange ignores its text, color and isbg parameters, and the one saying both right icons get R.mipmap.icon_back. I'm deliberately not fixing those quirks here, so this stays a pure cleanup.

Beyond the files I'm touching, I should search the project for other `findViewById` calls still wrapped in a cast and treat them the same way, leaving the inline-expression ones alone. Those call sites may include Activities, Fragments, Dialogs and adapter holders. Any helper that returns View rather than a generic type would still need its cast, so those need a look before I strip anything.

Verification is mostly compile-time. The project must build cleanly, and the redundant-cast inspections should disappear for these files. If there are UI tests, a useful one would open a screen using ActionBarWhite and assert three things. First, the title text is visible and matches what was passed to setTitle. Second, the back icon is visible, and tapping the surrounding back layout finishes the activity. Third, setRightText(activity) hides the right text. For the adapters, binding a row and checking that the holder fields are non-null and of the expected widget type would confirm that the inferred types line up with the layouts.